In the customer chat screen, network failures are swallowed without a word. When the request for chat user info fails, or the later request fails, nothing happens, and the user is left on a screen that never loads. Also, when the response carrying `msgList` history arrives more than once, the history rows are added again and show up twice. The user should see a connection error message when a request fails. History should be loaded only once per screen, and the paging offset should account for the messages already loaded.

Both `GsonRequestHelper.OnResponseListener` implementations in this activity have empty `onError` bodies. The comment in the user-info `onSuccess` even says that an error stops the chain silently. So a Volley failure leaves the chat half-initialised with no feedback. The fix is to show a long `Toast` with `R.string.error_connect` in each `onError`. I'm assuming that string resource already exists, and that needs a quick check. I'll update the comment so it says that errors now stop the chain with a message. I keep the non-zero `ret` path silent. That path is a server decision and isn't part of this ask.

For history, the response handler parses `kfInfo`. Then, whenever `msgList` is present and non-empty, it appends every entry to `chatList` and scrolls to the end. If that response comes again (a reconnect or a repeated token step, probably), the same history gets appended a second time. I'll gate the block on `isHasQueryChat` and set it to true as soon as the array is read. Setting it there, and not after a non-empty list, means an empty history also counts as loaded. That matches "only once". I need to check that `isHasQueryChat` is declared as a field and isn't reset anywhere unexpected.

I'll also advance `start` by `msgList.length()` after a non-empty list has been rendered. That way a later paged fetch doesn't request the same messages again. This assumes `start` is the offset used for loading older history, which I should confirm where it's consumed. The `kfInfo` and the `retMsg` status row still run on every response. Tests should check that a second response with `msgList` doesn't duplicate rows, that `start` equals the count of loaded messages, and that a simulated `VolleyError` shows the toast.